The Packet class is hard to read because local names fight with its fields. In the byte-parsing constructor, the protobuf head is held in a variable called proto. In toProto() the head builder is called header, which hides the class's own ResponseHeader field of that name. That method then copies type, payload and header into throwaway locals named packetType, obj and responseHeader. setPayload takes a parameter called obj. I want this tidied so each name says what it holds and matches the field or message it comes from, with no change at all to serialization behaviour.

Right now Packet's constructor from bytes parses a ProtocolPacket, stores its PacketHead in a local called proto and its PacketBody in body. It then reads type, version, uid and the optional content from proto. The name is misleading, because proto is the head, not the whole protocol message; the whole message sits in a variable called protocol. Renaming it to head makes the pairing of head and body obvious and matches the getHead() call.

toProto() is the bigger mess. The PacketHead.Builder is named header, which shadows the field this.header, a ResponseHeader. To work around that shadowing, the method copies this.header into responseHeader, and it also copies type into packetType and payload into obj. None of those copies does anything useful: the method only reads them and never reassigns them. Once the head builder is named head, the shadowing disappears. The switch can then use type, payload and header directly, and the three locals can go.

I considered keeping the locals and only renaming the builder. The copies add nothing, though, and they make a reader wonder whether the fields might change part way through. Using the fields directly is plainer. The other option was to write this.header everywhere and leave the builder name alone, but a PacketHead.Builder called header would still mislead. So head it is, in both the constructor and toProto(), for the same protobuf message.

Behaviour has to stay identical, so I need to watch a few details. The content check still uses !"".equalsIgnoreCase(content.trim()) before setting it on the head builder. The null check on header still guards body.setHeader. The null check on payload still guards the switch. Every case keeps its number and its cast, including the mixed-indentation cases 42, 43, 55 and 61 near the end. In the default branch, Logger.warn still concatenates STRINGS[1], the type and STRINGS[2], and since packetType was just a copy of type, the logged value is unchanged. In setPayload the parameter becomes payload, so the assignment must be written this.payload = payload, or it silently becomes a self-assignment that never stores anything.

No other file needs to change. These are all local names and a parameter name, so the public signatures of toProto(), setPayload and the constructor keep the same types. Callers are unaffected.

A test should round-trip a packet through both paths. It should build a Packet, set a type, a matching payload, a non-null header and non-empty content, call toProto(), and check that the head carries the type, version, flags, uid and content. It should also check that the body carries both the header and the payload in the right field. Another case should use blank content and a null header and confirm neither is set. Feeding the serialized bytes back through the byte constructor should restore the type, version, uid and content. One more check should confirm that setPayload really stores the value, so the this.payload assignment is covered.